Several places that build a new list from an existing collection size it with an unclearly named helper, `fm1.l0(..., 10)`, so a reader cannot tell what the capacity argument means. These should read as the standard Kotlin collection-size call, with the list contents staying exactly the same.

In this file, the tokenizing helper checks that the evidence needle is non-blank and the list is non-empty. It then allocates `tokenized` with capacity `fm1.l0(list, 10)` and fills it with one tokenized string per item. The name `fm1.l0` says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the argument is a plain Iterable. That is the job of `CollectionsKt.collectionSizeOrDefault`. I'll swap the call for that one and add the `kotlin.collections.CollectionsKt` import. The same pattern shows up in other classes, so they get the same swap.

The capacity is only a hint, so the tokenized output cannot change, even if `fm1.l0` turns out to differ slightly. I'll still check that `fm1` has no side effects before I drop it here. A test should feed a few evidence strings and candidate lists, including an empty list and a blank needle, and confirm the tokenized results stay the same.